The `CaptureDialog` constructor takes a `ViewGroup` parameter named `imageView`, and it is passed straight on to `loadImages`. The name suggests a single image view rather than a container of content, which misleads readers. It should be renamed to describe what it really holds, with no change in behaviour.

Today the constructor accepts `final ViewGroup imageView` and, after showing the dialog, passes it unchanged to `loadImages(first, mode, before, after, imageView)`. Within the constructor that call is its only use. The type is a `ViewGroup`, a container, yet the name reads like a single `ImageView`. Anyone reading the signature or calling it could assume the wrong kind of view. Calling it `content` matches what it probably is: the layout whose contents the capture works on.

This is a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The `loadImages` signature can keep whatever parameter name it has, though it may be worth checking whether it uses the same misleading name. Behaviour is the same, so no new test is needed. The build compiling, with the dialog still loading its images as before, is enough.